Particle bursts pick their particle style with a bare number (0, 1, 3) passed to Fx.burst in many places. A reader can't tell which look a call produces, and a wrong digit slips through unnoticed. Call sites should say by name which style they use, with no change to how anything looks.

Right now ArcaneBoltEntity calls Fx.burst with a literal 3 for both its entity hit and its block hit. The same 3 turns up for shard-like bursts in NullLanceEntity, ExecutionArt, BallastArt and others. Elsewhere 1 means a rune-style puff and 0 a spark. Nothing ties these numbers to meanings. I plan named constants on Fx, namely SPARK, RUNE and SHARD, and each call site will pass the name in place of the digit. An enum would add more type safety, but it would also force a change to the Fx.burst signature and to whatever consumes the value downstream, probably the packet or client renderer. Plain int constants keep that path as it is.

The constants must equal the old literals exactly, 0, 1 and 3. Otherwise visuals shift silently. Value 2 is never used by the bursts touched here, so I won't name it without checking Fx first. Every caller across the project needs the same swap. A test, or simply an assertion, should pin that each constant holds its old value.